When the dictionary server answers with something that is not JSON, such as an HTML page, the word screens do not handle it and the app can crash, instead of showing the usual error row. A non-JSON reply should be treated like an unreachable server: the word, word-of-day and random-word results should show the standard loading error message.

The parsing paths in WordNik wrap the reply in a JSONTokener, call nextValue() and cast the result to the expected JSON type. They catch only JSONException and turn it into a VO carrying R.string.error_loading_message. An HTML body probably does not always throw JSONException. nextValue() can return a plain String or another type, and the cast then throws ClassCastException. That exception escapes the handler, so the screen never gets its error row. I could check the type with instanceof before each cast. But the existing catch already builds exactly the error VO I want, so a multi-catch of JSONException | ClassCastException keeps one error path.

I apply this to all three catch sites: the word list, word of day and random word. A partly filled list could still hold earlier entries before the error VO is added. That is the current behaviour for a JSONException too, so I leave it alone.

The WordOfDay test should cover both an unreachable server and a reply that is not JSON. For the second case it can point wordnik.url at a path outside the API, so the loopback server returns its own HTML page. In both cases it should assert that the visible rows and the random-word result are just the error message.